A driver opens a page from the drawer while on a page that takes a route argument, such as the privacy policy opened from the terms page. Pressing back there goes wrong. It should go to the workbench home, so back never lands on a broken or empty page.

In navigateToDestination I store currentDestination?.route in drawerReturnRouteState, and navigateBack returns there when a drawer page is left. For a destination declared with an argument, that route is only the pattern with a placeholder in braces, not the concrete page the driver was on. Returning to it cannot rebuild the page that was open. The simplest fix is to skip storing any route containing '{' and leave the return route null. Back then takes the existing path: the previous page, or the workbench when there is none. I could try to reconstruct the concrete route from the back stack arguments, but that is more work for pages that are rarely the origin. I also need to update the navigateBack doc comment to mention the exception.

The test signs in and reaches the privacy policy through 设置 and 协议与条款. It waits until 协议与条款 is gone, then opens 订单列表 from the drawer. It taps the first 返回 and expects 开始听单, which shows that back reaches home rather than the argument page.